The box-warning screen's view model no longer lines up with the shared code it depends on. The UI state, content text holder, basket provider calls, event location, request origin, loading helper, plural resource and snackbar helpers now use different parameter and property names, so the screen does not build. Other feature view models such as newsletter and product description face the same alignment. The screen should build against the current shared APIs and state types and behave exactly as it does now: same warning texts per target, same counts sent, same toast and retry behaviour.

Today `BoxWarningViewModel` combines `effect`, `uiMessage` and `isLoading` into a `BoxWarningUiState`, passing them as `effect` and `isLoading` along with `contentData` from `createWarningTexts()`. `addToBasket` runs inside `viewModelScope.launchWithLoading(loadingContext)`. It maps the request origin to an `EventLocation`: a Box origin becomes `EventLocation.Box(label = rarityLabel)`, and a Products origin converts its `listOriginHandle`. It then calls the basket provider with `allowedValidationWarnings` set to `Box`. For multi-product origins it builds a counts map from `requestOrigin.products`. On success from a DeepLink origin it closes with a toast built by `pluralResource(id = ...)`. Errors go to `errorReporter` and then to a snackbar whose `onRetry` calls `addToBasket(false)`.

The problem is that the names this class uses have changed in the shared layer. The UI state now expects `command` and `addingToBasket`. `ContentData` expects `description`, `header`, `buttonPrimary` and `buttonSecondary`. The loading helper is `launchWithLoadingCounter` and takes a loading counter. The Box event location is keyed by `rarity`, and the request origins expose `rarity`, `listOrigin` and `productsToAdd`. The basket provider takes `skipValidations`, and the multi-product call also takes `productsToAdd`. `pluralResource` takes `pluralResId`, and `snackbarFromThrowable` takes `action`. The newsletter and product description view models are being moved to the same vocabulary; the newsletter one, for example, uses `launchWithLoadingCounter(loadingCounter)` and `action =` on the snackbar. So I'm following the same pattern here rather than adding adapters or keeping old-name overloads. Shims would leave two spellings of one concept around.

I'm keeping every change to a rename at the call site. The origin-to-location `when` stays exhaustive over the same six origins. The validation list is still just `BasketItemValidationType.Box`, and the confirm-versus-retry count rule is untouched: `if (addingToBasket) 1 else productCount`. There is one awkward spot. The local map is still called `products` and is now passed as `productsToAdd = products`, while the source field is also `productsToAdd`. That reads slightly oddly but is correct. I'm also passing the view model's `isLoading` flow into a state field named `addingToBasket`, and that name matches the method parameter in `addToBasket(addingToBasket: Boolean)`. They live in different scopes, so there is no shadowing problem, but I'll keep that in mind when reading the code.

Edge cases are the same as before and must stay that way. Confirm sends every product with count 1, and retry always passes `false`, so retry resends the original counts. The DeepLink toast quantity still comes from `count`. The two `BoxWarningRequestTarget` branches each keep their own string resources. The title for `BasketTooManyBoxProducts` stays the info title and the other keeps the warning title; I must not swap them while renaming the four fields.

Other places need to follow. The property currently named `loadingContext` has to become, or be replaced by, a `loadingCounter` that fits `launchWithLoadingCounter`; its declaration still needs a look. `BoxWarningUiState` and `ContentData` presumably get renamed alongside this, and the composables that read `effect`, `isLoading`, `warningTitle` and the button texts must switch to the new fields. The request origin classes and `EventLocation.Box` also need to expose the new property names. Any other caller of the basket provider that still passes `allowedValidationWarnings` or `products` will break and should be checked.

Tests should pin down the behaviour, not the names. Confirming a multi-product origin sends every count as 1, and a retry from the snackbar sends the original counts. The skip list contains only `Box`. A Box origin produces a `Box` event location carrying its rarity, and a Products origin uses its list origin's mapping. A DeepLink success emits `CloseWithToastMessage` with the plural keyed on the count. Each target yields its own header, description and button texts, and the loading flag is true while the request is in flight.